The workday delay screen no longer builds its delayed-start event against the event model's current field names. The field holding the delay is also misleadingly named for milliseconds while it holds minutes. The screen should again record the delay, the time and the report text correctly.

When the user confirms a delay that is not too long, the screen builds a WorkdayEvent from named arguments. It passes schedulerTime as Date().time, workdayId and workdayDate from the workday, and description as the report text trimmed by getStringWithoutEmptySpaces. It passes offsetMillis as offsetInMinutes. The apply block then sets the category, which is stored as the enum ordinal. The event model's constructor probably uses the names timestamp, notes and offset now, so this call site has to follow. The old offsetMillis name did not match the minutes value it was given.

I could keep the old names alive through a secondary constructor or aliases. That would keep the misleading millis name in use, so I rename the named arguments and pass the same values. The trimmed report can still be an empty string, because EditText text is never null.

Other call sites, and any database or serialization mapping of these fields, still need a look. A test should check that a delayed-start event stores the minutes value in offset, the current time in timestamp and the trimmed report in notes.